Calls into FirebaseInstanceId go through single-letter methods like g(), a() and b(), so readers cannot tell what code does at a call site. The static and instance methods should have descriptive names so that the behaviour is clear without looking them up.

Right now NetworkReceiver2 checks FirebaseInstanceId.g() before each debug log line. When it has a task and the network is connected, it calls FirebaseInstanceId.a(task, 0L), then unregisters itself and clears the task so it runs only once per registration. The call sites tell the meaning. g() guards only Log.d calls, so it means "debug logging enabled". a(Runnable, long) is given a delay of 0, so it schedules with a delay. I am renaming them isDebugLogEnabled and scheduleWithDelay. I am not adding comments at each call site, because then every caller keeps the same puzzle.

This is a pure rename with no change in behaviour. FirebaseInstanceId has to be updated too, along with every other caller: the topic queue, IpcMessenger, TokenStore's h() becoming resetStorage(), and InstanceIdListener along with the inner AutoInit class. I still need to look for reflective or string-based references to these names. No new test is needed. The existing tests should keep passing, and everything has to compile.